The Settings "Icon pack" row opens a bare list of pack names. The full icon-pack screen, with previews and a store search, does exist, but it is not what that row opens. That screen also leaves out the built-in Dots pack and applies packs its own way. I want Settings to open the full screen, with Dots listed before the installed packs. Every pick should be applied the same way: Dots still waits for Pro, and re-picking the applied pack only refreshes it.

Today `IconAssistant.choosePack` builds its own plain chooser with a "none" entry, a hard-coded Dots entry and the installed packs. It awaits the pick and hands it to `IconPackExportCoroutine`, so it goes through the Pro wait, the refresh and the store-and-export path. The richer chooser opened through `TaskScope` takes another route. `IconHost.applyIconChoice` loads a preview and calls `scope.applyIconPack` directly, so the two choosers disagree. The richer one also never lists Dots, because `IconPackRepository.loadInstalledIconPacks` returns only installed apps. Rather than teach the richer screen a second apply path, I keep the export coroutine as the single path. I turn `choosePack` into `applyChoice(entry, pages)`, which takes an already-picked entry (null means default icons). The coroutine still expects a chooser, so I build an empty `DialogBuilder` whose result is preset to the answer. It probably has to use the assistant's own context now.

Beyond this file, `applyIconChoice` calls `applyChoice` with the Koin `PackageIdentifier` or a fresh one. The repository puts Dots first. `SettingsActivity` becomes an `IconHost` and opens `showIconPackSettings`. `CustomIconTest` must take `.last()` instead of `.single()`, since Dots now leads the list. Tests should walk Settings > Icon pack > Change icon pack and check three things. Green Pack applies. Dots shows the Pro offer and keeps Green Pack. Default clears the provider. An already-applied Dots without Pro should offer Get Pro.